The file does not compile because three adapters, ComboPackageAdapter, PackageTypeAdapter and PersonalPackageAdapter, are imported from an `unnamed` package that does not provide them. These imports should resolve to the project's real adapter classes so the package screens build and show their lists again.

The file imports ComboPackageAdapter, PackageTypeAdapter and PersonalPackageAdapter from a package called `unnamed`. Every other project import here except PackageCaptchaWatcher sits under vms.com.vn.mymobi: entity, event, utils, activities, customview. So the adapters most likely live in vms.com.vn.mymobi.adapters, and the `unnamed` prefix is why they fail to resolve. I want to check that vms.com.vn.mymobi.adapters really holds these three classes before I change the imports. Then I only rewrite those three import lines and touch nothing else in the file.

PackageCaptchaWatcher is also imported from `unnamed`. I have no evidence yet of where it really belongs, so I leave it alone rather than guess. It probably needs its own look later. No test logic changes here. The check is that the file compiles and that the adapter types used in the code match the ones now imported.